BoxMeasurePolicy is written against its own layout abstractions: a LayoutPolicy interface, LayoutScope/LayoutResult, a ConstraintMeasurer, EmptyMap, and separate State and LayoutDirection types. The rest of the layout stack works with different interfaces. Because of that, the policy cannot be passed where the real layout system expects a measure policy, and its code does not line up with the measurer and scope types the project actually uses. Please make BoxMeasurePolicy plug directly into those real layout types, with the same measuring and placement behaviour in all three modes.

Right now BoxMeasurePolicy implements LayoutPolicy, and its measure(LayoutScope, List, long) switches on mode. Each branch does the same work. It builds a LinkedHashMap and has the ConstraintMeasurer run performMeasure with the constraints, the layout direction, spec, the list of measurables and that map. It reads layoutTrigger, then builds a MapBindingLambda with the variant 0, 1 or 2. Finally it calls scope.layout with the width from the high 32 bits of the packed size, the height from the low 32 bits, an empty alignment map and the placement lambda. The only problem is that most of the types involved are the wrong ones: the interface, the scope, the result, the measurer, the empty map, and the State and LayoutDirection types do not match what the surrounding layout code uses.

The fix is to retype the class and leave its logic alone. The policy implements O_2. The measuring entry point becomes g(Q, List, long) returning P, which are the method and types that interface declares. The layout call on the scope is s(width, height, alignmentMap, placement). The measurer is typed as m_2, and the empty alignment map comes from EmptyMaps.EMPTY_MAP. State and LayoutDirection move to the androidx runtime and unit types, so the triggers and direction passed in are the same objects the rest of the UI code holds. The names O_2, P, Q, m_2, g and s are unclear, but they are what the layout contract expects, so the policy has to use them.

I could add a wrapper that adapts the old LayoutPolicy to O_2 and keep this class unchanged. That would mean keeping a second set of layout types alive only for this class, plus an extra indirection on every measure pass. Changing the class directly is smaller and removes the mismatch where it starts. I am also keeping the three-way switch as it is. The branches are nearly identical, but the comment says they differ only in the variant handed to MapBindingLambda, and folding them together is not part of this task.

Other code has to follow. MapBindingLambda's constructor receives the measurer and probably needs to take m_2 rather than ConstraintMeasurer. Anything that constructs BoxMeasurePolicy must now pass an m_2 and androidx State values. performMeasure must exist on m_2 with a compatible signature, which I still need to confirm. The size unpacking does not change: width is size >> 32 and height is size & 4294967295L, as the 300-by-200 example in the comment describes. The per-pass map stays fresh on every call, which matters because the placement lambda reads what performMeasure wrote.

A test should run g with each mode value using a stub m_2 that returns a known packed size, for example the 300×200 value from the comment. It should check that s receives width 300 and height 200, the empty alignment map, and a MapBindingLambda with the matching variant. It should also check that both triggers are read during the pass, and that any mode other than 0 or 1 takes the default path with variant 2.